The interface for a store of settings by key is named `viewModels`. That name has nothing to do with what it does. It is the contract the network-consumption telemetry in `ResultReceiver$MyResultReceiver` uses to read and keep its counters, and `PreferenceStore` implements it. The lowercase, misleading name makes every signature that takes it hard to read. The helpers in `ResultReceiver$MyRunnable` are an example, and so is the accessor on `createOnBackEvent`. Please give the type a name that says it is a keyed settings store, and update every place that refers to it. Behaviour must not change.

Today the four default-argument bridges in this class, `getInt$default`, `getLong$default`, `getString$default` and `getBoolean$default`, each take a `viewModels` as their first parameter. Each one throws `UnsupportedOperationException` when the handler is non-null. Otherwise it works out the default from the mask where needed and forwards to the store's getter. The type name suggests a UI view-model container. What the interface actually declares is a set of keyed getters such as `getInt(key, defaultValue)` and `getLong(key, defaultValue)`. That mismatch is the whole problem.

I'll rename the interface to `KeyedSettingsStore` and change every reference to match. That covers the parameter types here, the `getViewModelStore()` return type on `createOnBackEvent`, and the `implements` clause on `PreferenceStore`. It also covers the field, the constructor and `getInstance` in `ResultReceiver$MyResultReceiver`. An alternative is to add a new interface and keep `viewModels` as a deprecated subtype, but that leaves the confusing name alive for no benefit. The parameter name `models` and the accessor name `getViewModelStore` still carry the old idea. Renaming the method would widen the change to every caller, so I leave those names alone for now, though they probably deserve a later cleanup. Method bodies, exception messages and mask handling stay exactly as they are.

Because this is purely a type rename, a successful compile is the main check. I still need to search the project for any remaining `viewModels` references, including reflection or string lookups, since those would fail only at runtime. A test should confirm two things. First, each `$default` bridge still throws `UnsupportedOperationException` when the handler is non-null. Second, with a null handler, each bridge returns the value from a `PreferenceStore` passed in as a `KeyedSettingsStore`.